The inbox mapping code no longer matches the notification item model it reads. It calls single-letter accessors on `NotificationItem` and builds `NotificationItemData` and `OptInState` with argument names that have since changed. As a result, the inbox list and message detail screen cannot be built from fetched notifications. I want the inbox to map notifications with the model's named fields again: title, description, open state, thumbnail, image, deliver id, date and payload. The visibility, date and payload rules must behave as documented, because the view model and message-list use case now rely on these mappers directly.

Right now every mapper in this file reaches into `NotificationItem` through letter-named calls. `c()` is used as the deliver id, `g()` as the title, `d()` as the body text, `h()` as the open flag, `f()` and `a()` as two different image URLs, `b()` as the date, and `e()` as the payload map that every helper reads from. Those names tell a reader nothing. The model now exposes proper names instead: `deliverId`, `title`, `description`, `isOpen`, `thumbnailUrl`, `getImageSrc()`, `date` and `payload`. So each call site has to move over.

The target types have moved too. `NotificationItemData` now takes `description` and `thumbnailUrl` where this code passes `message` and `imageUrl`. `OptInState` exposes `Factory` rather than `FACTORY`, and its `create` takes `notificationItemData` instead of `items`. The date helper import becomes `toLocalDate2`. This matters more now because `InboxViewModel` is dropping `InboxMessageMapper` and calling `toInbox` and `toMessageDetailsParcel` from here, and `GetMessageListUseCase` filters with `isVisibleInbox`. These extension functions become the single mapping path.

I'm keeping the two image fields distinct. The list row gets `thumbnailUrl` and the detail parcel gets `getImageSrc()`, which matches the earlier split between `f()` and `a()`. Merging them would quietly change what the detail screen shows. The defaults stay the same: missing strings become empty via `orEmpty()`, and a null `isOpen` reads as false.

The payload rules stay exactly as the comments describe. `isShowInbox`, `isHaveTnC` and `isHaveCode` are true only when the value is the string "true". `getDisplayPeriod` calls `toString()` on the lookup, so a missing key or payload yields the string "null" rather than null. `getCreatedDate` keeps only the text before the first space. I'm changing only the accessor from `e()` to `payload`, not the logic.

`formatDate` needs a real fix, not just a rename. Its primary branch converts the item's date with the local-date helper. The fallback branch stops at `toDateTimeOrNull()`, so the two sides of the elvis produce different kinds of value before `formatLocalDate` is applied. I'll carry the fallback through `toDate()` and then `toLocalDate2()`, so both paths hand the same local-date type to the "dd MMM yyyy" formatter. If the item's date is null, or its conversion yields null, the created-date fallback applies. If that also fails, the result is null and the callers turn it into an empty string. The comment above still says `b()`, so I should update it to refer to `date` while I'm here.

Outside this file, the view model's imports and calls are changing alongside this work. Any other caller of the old `InboxMessageMapper` or of the letter accessors still needs a look.

Tests should pin down several things. The list mapping should fill title, description, thumbnail and deliver id from the named fields, with `isOpen` defaulting to false. The parcel should use the image source rather than the thumbnail. `isVisibleInbox`-related flags should accept only the exact string "true", and a Boolean `true` or "TRUE" should read as false. A missing display period should come back as "null". Finally, the date should fall back to the day part of `created_date` when `date` is absent, and both paths should format identically for the same day.